The zone fetch use case doesn't match the shared use-case contract. It overrides the wrong entry point and returns an unclear result type instead of the project's app.result.Result. It should fit the same contract the other mower use cases are moving to, and behave as before: the current store on success, an Unavailable error when no store exists.

Right now ZoneFetchUseCase overrides invoke(Object, Continuation), casts the request to UseCase.None, and delegates to a typed invoke. That method reads ZoneStore.Companion.getInstance() and builds its answer through the unclear e.b.a.e_4 helpers, with b for the store and a for AppError.ErrorStatus.Unavailable. SaveUseCase and TrainerAction already override run, ZoneSaveAction is moving to override run, and all three are moving to return app.result.Result success or failure. This class needs the same treatment. I'll make run the override and cast to the no-argument marker type UseCase.Marker. The typed invoke stays as the worker, the same split ZoneSaveAction keeps, so existing callers of invoke don't break.

The null branch must still give ErrorStatus.Unavailable. I won't copy the InvalidState.INSTANCE form used elsewhere unless Unavailable has one too. I still need to check that UseCase.Marker exists on the base class and that no callers still pass None. Tests should cover three things: no store gives the Unavailable failure, a set store comes back as success with that same instance, and calling through run with a marker reaches the typed path.